When both route endpoints share the same y, the overlay's arc center comes out wrong: the perpendicular through the midpoint is vertical, and a slope-based formula cannot describe it. Horizontal routes should still get a sensible arc. The explanatory comment should describe that case too.

The comment above the center computation says the center is found by shifting x away from the midpoint by a quarter of the A–B distance, which is primaryRadius. It works through A (0,0) and B (8,8), giving 11.31 apart, a radius of 2.83 and a midpoint of (4,4). That story only holds when the bisector has a finite slope. For a horizontal A–B the bisector is vertical, so moving x cannot keep the center equidistant. The related overlay code now handles a zero slope by keeping x at the midpoint and putting the center directly below it by the offset.

Here I only need the comment to state that rule: for a horizontal segment, y is shifted down by that same quarter instead of x. I keep the existing worked example, since it still describes the general case correctly. I should check whether the center calculation that follows in this file branches the same way. If it does not, the comment will describe behavior the code lacks. A test with equal startY and endY should pin down that the center stays finite and sits at midX.